Tests that start background work on screens such as Setting, SearchInventory and BluetoothPrint stop checking as soon as the first toast or file output appears. Nothing checks that the worker thread has actually finished, so a wrong message such as "參數資料下載完成" shown after "下載失敗" goes undetected. Tests need to wait until those threads end before asserting.

TestSupport has a waitFor helper that polls a BooleanSupplier every 20 ms and fails with "timed out". Tests use it to wait for a toast like "下載失敗" or for printer output. That only proves the first visible effect happened. The screen's worker, usually an inner class or lambda of the activity, may still be running and may post a later "download complete" toast. Asserting that such a toast is absent is only meaningful once the worker has ended.

I'll add a helper that builds on waitFor. It scans Thread.getAllStackTraces() and waits until no frame's class name starts with the screen's name followed by "$", which covers anonymous and inner classes. I'm choosing this over joining a specific thread because the screens probably don't expose their threads. The catch is that code run in a top-level helper class without an inner frame on the stack would be missed. The failure tests in SettingTest and StockQueryTest should call the helper and then assert that the success toast never showed, and PrintTest should call it with BluetoothPrint.